The analytics helper SiYSHRe exposes its tracking calls under unreadable names such as TKNNNik, GkEpInP and QXOrxxQ. Call sites cannot be read or reviewed without looking each one up. The same short name is reused for unrelated events: QXOrxxQ, for example, covers fail-page tracking, progress tracking, the recommend dialog and fetching prefs. In the baby-scan head layout, the retry-after-failure and failed-page events for "all", "mom" and "dad" should read as what they report. Tracked values, conditions and event order must stay exactly as they are, so that analytics data does not shift.

In BabyScanHeadLayout, onReady clears everything through presenter.clearAll when both momState and dadState are FAIL and then reports "all". Otherwise it runs onMomFailed and onDadFailed. Each of those clears its own bitmap and reports "mom" or "dad" only when that parent failed and the other succeeded. The state-handling block reports a failed page with "all", "mom" or "dad" next to showAllFailed or showPartFailed. The retry path calls TKNNNik and the failed-page path calls GkEpInP. Neither name tells a reader which event is sent.

I am giving each SiYSHRe entry point a descriptive name and updating the callers. I rule out leaving the old names with explanatory comments, because the overloaded names are the real problem: GkEpInP(String) here and GkEpInP() in the tarot question screen are different events. Here the retry event becomes trackBabyScanFailRetry and the failed-page event becomes trackBabyScanFailPage. The string arguments stay the same, and so do the branches and their order around presenter.clearAll, clearTempBitmap, clearFaceBitmap and the bottomStateLayout calls. One edge case stays as it is: if both parents succeed, or one is still scanning, neither failure helper reports anything.

Every other caller has to move to the new names in the same change: the tarot, zodiac, palm, love-compatibility, horoscope and face screens. That includes each overload of QXOrxxQ, which gets split by purpose into trackFailPage, trackBlurEx, showRecommendDialog and getSystemPrefs. I still need to check callers in files I have not touched, or the build breaks. A test should confirm that for each momState/dadState combination the right tracking method gets the right "all", "mom" or "dad" argument, and that nothing else in the behaviour changes.